When a user saves a default building and floor on the location screen, the app records the choice locally before the server confirms it. If the save fails with a network or server error, the app still treats the unsaved selection as the user's default. A failed save should leave the earlier defaults in place, and only a confirmed save should change them.

Today the save handler writes selectedBuilding's and selectedFloor's ids into Spaces2Helper.defaultBuildingId and defaultFloorId before it launches the coroutine. Inside the coroutine it reads them back to call Spaces2Api.setUserDefaultLocation. None of the result branches resets them, so a NetworkError or GenericError only shows a toast, and the helper keeps ids the server never accepted. Any part of the app that reads those fields probably then works with a default the backend doesn't have.

My plan is to capture the two ids in local vals before launching, pass them straight to the API call, and assign them to Spaces2Helper only in the Success branch, just before pop(). I prefer this to snapshotting the old values and restoring them in the error branches, because restoring would still expose the unconfirmed ids while the request runs, and it would miss the else branch. Capturing before launch also keeps the ids fixed even if the selection changes while the request is pending. The loading flag and the closeLoading that runs after every branch stay as they are. A test should stub setUserDefaultLocation to return NetworkError and GenericError and check that the helper's ids are unchanged. It should also check that Success stores the new ids and pops.